The layer-management entry points (flush mode preparation, layer background colour, layer setup and layer flush) forward to display-system methods whose names and parameter names say something other than what the calls do, for example a "set enabled" call that really prepares the flush mode. This misleads anyone reading or implementing the display interface. Every entry point should forward to a method named for its real job, with parameters named to match, and runtime behaviour should stay the same.

Each static wrapper in NLayers locks on getDisplaySystem() and forwards its arguments unchanged. The targets carry misleading names. prepareFlushMode calls setEnabled with a flag named flushIncomplete. setBackgroundColor calls setMode with bgInvMode. setLayer calls testRegion with a second argument named x. The flush wrapper calls unlockLayer. The same problem runs through the whole DisplaySystem interface: isDisplayReady actually initialises, and getLayerWidth actually releases an offscreen through closeOffscreen. So I am renaming the interface methods to match what the implementations do. This file then has to forward to the new names: prepareFlushMode, setLayerBackgroundColor, setLayer and layersFlush. Its parameter names should follow too, so layersMode, color and offscreen replace the misleading ones.

I could add correctly named aliases and keep the old methods, but the misleading names would stay in the interface and implementers would still have to provide them. A straight rename is cleaner. It is purely mechanical: argument order, values, return values and the synchronized blocks do not change. Everything that touches the interface has to move at the same time, including DisplayDriver, its base drawer, NSystemDisplay and any other callers, or the build breaks. A test should use a recording fake DisplaySystem and check that each NLayers wrapper calls the intended method exactly once with identical arguments. For setLayer, it should also check that the return value is passed through unchanged.